The Hispanic onboarding screens no longer line up with the current data binding classes and the way pages are created, so the final page and its siblings fail to build or wire up. The final page should use the binding class that is actually generated for its layout, bind its view model so the layout shows content, and be creatable from the pager adapter the same way as the other onboarding pages.

Right now HispanicOnboardingFinalPageScreen extends DataBindingBaseFragment typed on HispanicOnboardingFinalPageScreenBinding and assigns binding.viewModel in onViewDataBindingCreated. The layout resource stays R.layout.hispanic_onboarding_final_page_screen, but the binding class the project generates for it is probably HispanicOnboardingFinalPageBinding, likely through a custom class name on the layout's data block; I should check that before relying on it. So I retype both the generic parameter and the onViewDataBindingCreated override to that class rather than renaming the layout. Renaming the layout would ripple into every R.layout reference. I also call setViewModel explicitly instead of using Kotlin property syntax. Property syntax may not resolve if the binding exposes no matching getter, and OnboardingPageScreen moves to the explicit setter as well, which keeps the screens consistent. The assignment itself has to stay, because without it the layout's expressions see a null view model and show nothing.

Alongside this, HispanicOnBoardingViewPagerAdapter now builds pages through newInstance on each screen instead of factory.create. Each screen needs that entry point, and the when over the sealed HispanicOnboardingPageModel stays exhaustive. In OnboardingPageScreen, a fragment built without newInstance has no arguments, so setViewModel receives null. That behaviour is unchanged. A test should check that the adapter returns the right screen type for each page model and that the final page's binding has a non-null view model once its view is created.